The money tests in the bonus round check, and the other game tests, read the player's balance and the per-credit price from fields named fpsCounter and progressPercent. These names say nothing about money. The tests should read fields whose names say they hold the credit and the credit price, so the assertions read correctly.

Right now BonusRoundTest takes MainGame.fpsCounter as the credit before a spin. It works out the bet as getTotalBet() times MainGame.progressPercent. Then it asserts that fpsCounter equals before minus bet plus win once the turn ends. Going by how they are used, those two statics are really the credit balance and the value of one credit. The names are just misleading. Anyone reading "the server paid the bonus win" against an FPS counter would be confused.

I'm renaming the fields on MainGame to credit and creditPrice. That means updating every test that uses them: GameRoundTest, GamesFrom200Test, BonusBaseGamesTest (including the perLine payout calculation) and FeatureGamesTest, along with the MainGame side and any production readers. I'd rather rename than add accessors or comments, because the fields are read directly everywhere. The arithmetic stays exactly the same, so no behaviour changes. The tests still pin down that the balance equals before minus bet plus the computed win.